The simple data model wrapper misbehaves in two ways. After it is serialized and read back, its listener list is gone and it is no longer hooked to the inner model it wraps. Adding a listener or receiving a change can then fail, and changes are no longer passed on. Also, asking for data in a given placement goes through the shared inner model, which may disturb that model's placement or fire change events at other listeners. Deserialized models should work like fresh ones, and placement-specific reads should have no side effects.

The wrapper keeps a transient `listeners` Vector and registers itself on `dataModel` as a change listener. Default deserialization leaves `listeners` null, and the inner TimeIQDataModel's own listener list is not serialized either. So a read-back wrapper has nowhere to store listeners and is unknown to the inner model. I will add a `readObject` that calls `defaultReadObject`, creates a new Vector, and calls `dataModel.addTimeIQDataModelChangeListener(this)` again. That call only works if the inner model rebuilds its own list when it is read, so TimeIQDataModel's `readObject` also has to set up a new `listeners` Vector. Since `dataModel` is read first as part of the object graph, its list should exist by the time the wrapper registers. I still need to confirm the order for cyclic graphs.

`getData(placement)`, `getDataArray(placement)` and `getDataArrayDouble(placement)` currently pass straight through to the shared `dataModel`. I can't rule out that those calls change its placement state or notify listeners, and that would leak back into this wrapper and its listeners. I could save and restore the placement around each call, but that still fires events and is fragile. Instead, a private helper makes a copy with the TimeIQDataModel copy constructor, turns auto-notify off, sets the placement, and reads from the copy. That costs a copy per call, which is acceptable for these read paths.

Tests should cover a serialization round trip: add a listener, change the inner model, and expect the event. They should also check that a placement-specific read returns the same data as before, leaves the model's own placement unchanged, and fires no events.